In test mode, a successful order creation still opens the separate test payment screen, not the SDK's regular payment screen. Test-mode payments should go through the regular screen, with the same order number and order details, so the flow exercises what players actually see.

Today the success branch of the pay order request in SYSDKManager does something only when SDKConfing.TEST_MODE is set. It builds an Intent from SYSDK.getInstance().getActivity() to SYTestPayActivity and puts "ordernumber" and the orderInfo into it. Outside test mode nothing follows. The simplest fix is to change only the Intent's target to SYPayActivity and swap the import. The test-mode guard and the extras stay as they are. I am not adding a second code path or a flag to choose between the two screens, because the goal is for test mode to reach the real screen.

I still need to check that SYPayActivity reads the same extra keys and is declared in the manifest. Otherwise the launch fails or the screen opens without its order. orderInfo still has to stay Serializable or Parcelable. A test should turn TEST_MODE on, since the test base resets it to false. It should then let order creation succeed and assert that the next started activity is SYPayActivity and carries the expected ordernumber. With TEST_MODE off, no activity should start.